The login screen, along with the registration, password-reset, forgot-password, background auto-login and comment screens, builds its request parameters through an opaque type, net.tsz.afinal.e.b_2, and a one-letter method a. That makes the request-building code hard to read and hard to maintain. It should use the library's readable request-parameter type and put method instead, while every request keeps sending exactly the same fields and values.

In LogonActivity, loginByAccount builds a b_2, calls a for method, type, account and password, and passes it to ApiClient.request. loginByThirdParty sets the method and then adds access_token and sina_uid for weibo_login, or openid for qq_login. Nothing about these requests is wrong. The problem is that b_2 and a say nothing about what they are. I'm switching to net.tsz.afinal.http.AjaxParams and put, which probably does the same key/value collection under a clear name. I'm not adding a wrapper or helper around it, because every caller already talks to the params object directly, and a plain rename keeps the changes mechanical and easy to review.

This only works if ApiClient.request and ApiClient.post accept AjaxParams, so their signatures need a look. The same goes for any other consumer of b_2, such as the file-valued put in CommentPostActivity. The import has to change in every caller listed in the task except RegisterActivity, which names b_2 fully qualified and needs a new import. Behaviour must not change: account and password still go untrimmed and without an empty check, and methods other than the two third-party ones still send only method. Any test should pin down that the request for each flow carries exactly the same keys and values as before, including that branch behaviour.